The online-service chat module no longer builds against the shared libraries. Those libraries now put the recycler view holder, upload result and related types in different packages, and they renamed several methods. The chat screens, including voice message playback, need to compile and behave exactly as they do now.

AudioDownloadCallback imports RecyclerViewHolder from recycler and UploadResult from upload. Once a download finishes with a non-empty path, it looks up the SVGA play view through holder.findViewById and posts an AudioPlayRunnable onto that view. An empty path does nothing, and that has to stay true. The shared libraries have moved these types into app.adapter and data, and the holder's lookup method is now getView. This class is only one of several call sites the reorganisation breaks.

I am changing only the imports and the accessor name and leaving the logic alone, so playback still runs on the view's UI thread and the empty-path check stays. The same rename goes through ChatAdapter, the image load callback, the multi-type adapter and the presenters. Those also pick up getView, onMessages and the LocalMedia getters. In the presenters, onPageSelected loses its @Override. Whether the UploadCallback import from callback is still valid needs a check. For tests: a voice message with a downloaded file should still animate and play, and one with no file should stay silent.